The parking jobs test suite has no coverage for a user with a suspended account paying off their chargebacks. This flow involves money, and a regression there would block users from reactivating their accounts. Add a job to the suite that signs in, loads the chargeback list, and checks that the pay action opens payment method selection. It should carry the chargeback payment type and the total owed.

The suite already has a pattern I can follow. A job signs in and stubs backend responses through backend.answer. It opens a screen with open<...>() and waits on state with settle. Then it checks the next started activity through the Robolectric shadow. The latest job checks MicroInsuranceZipCodeActivity and an activationId extra. Nothing covers the suspended-account history screen yet. I'll add job29PayTheChargebacksOfASuspendedAccount, import SuspendedAccountHistoryActivity, and stub GET /api/payment/chargedback/list with one result and a total of 25.5.

The screen loads asynchronously, so clicking right away could race the request. I'll settle until screen.totalAmount is non-null, which probably means the list response has been parsed. Then I perform a click on binding.actionButton. The test should pin down three things: the next activity is SelectPaymentMethodActivity, the paymentType extra is "CHARGEBACK", and the float extra MARKET_PLACE_ITEM_VALUE is 25.5. I compare that float with a 0.001 tolerance because the total goes from a JSON double into a float extra. I still need to confirm that totalAmount and binding are visible to the test, and that the extra keys match the ones the activity actually writes. No production code should need to change.